The touch listener attached to the home pages and the dock page's dashboard is called MapWidget. It has nothing to do with maps, so anyone reading the pager adapter is misled about what it does. Give it a name that says what it is: the listener that routes gestures on home surfaces to the launcher. Also rename the dock's dashboard view variable to match what it actually holds. Behavior must stay exactly the same.

In HomePagerAdapter, each home RelativeLayout gets a MapWidget touch listener with the adapter as owner and kind 1. On the dock page, the view returned by dashboard.buildControlPanel(dockSeat) gets one with the launcher as owner and kind 0. The class extends WidgetActions. Its comment says every gesture goes to the launcher's gesture action. The constructor passes only the launcher to super and stores it, and the owner and kind arguments are unused there. So the name MapWidget is just misleading. I'll rename the class and its constructor to HomeGestureListener and keep the same signature, so these call sites change only in the type name and keep the same arguments.

While I'm here, the local variable appListView actually holds the control panel built for the dock, not an app list. That is confusing because the side app-list branch sits right below it. I'll rename it to controlPanel. Other references to MapWidget elsewhere in the project still need a search before the rename is complete. Nothing about gesture handling changes, so no new test is needed beyond checking that it compiles and that touches on home pages and the dock dashboard still trigger the launcher's gesture action.